Attribute certificates in the V2Form issuer get encoded and decoded with the wrong tagging. Their baseCertificateID and objectDigestInfo members are context-tagged as explicit, but RFC 3281 defines them as IMPLICIT. As a result, encodings don't match other implementations. The goal is correct implicit tagging so attribute certificates interoperate.

Right now V2Form builds baseCertIDTag and digestInfoTag as AsnTag(0L, true) and AsnTag(1L, true). The second argument marks the tag as explicit, so each value gets an extra constructed wrapper around its own tag. The attribute certificate module (RFC 3281) is written with IMPLICIT tagging, and V2Form's baseCertificateID [0] and objectDigestInfo [1] follow that. The fix is to pass false to both constructors. The tag numbers and the member names stay as they are.

The same mistake shows up in sibling classes. Holder's baseCertIDTag, entityNameTag and digestInfoTag, and AttCertIssuer's v2FormTag, all need the same flip. Otherwise a V2Form nested inside AttCertIssuer would still carry an explicit wrapper. I'm leaving the GeneralNames member alone, since it already loads from the pkix1implicit package. A test should round-trip a V2Form that has a baseCertificateID. It should check that the encoding starts with a constructed [0] tag holding the IssuerSerial's fields directly, not a nested SEQUENCE. It should also decode a known RFC 3281-style attribute certificate.